The activities and adapters are full of explicit casts on every findViewById call, which the IDE flags as redundant and which make the view setup noisy to read. Click feedback also goes through AppUtils.vibrate2 on back-navigation and item taps, while the project should use one consistently named vibration helper for haptic feedback. I want the view lookups written without the needless casts and every tap-feedback call routed through the single standard helper, so the code is easier to maintain and the feedback is consistent across screens.

Right now AboutActivity wraps each lookup in a cast: the toolbar as Toolbar, versionText and supportText as TextView, the share, rate and email image views as ImageView and their labels as TextView. The navigation click listener and the onClick handler for the share, rate and email items both call AppUtils.vibrate2 before doing their work. CategoryAdapter, StatusListAdapter, StatusDetailActivity, CategoryListActivity and ShowDetailListActivity follow the same patterns, so I am changing them together rather than leaving this screen as the odd one out.

Because findViewById is generic, its return type is inferred from the field being assigned, and the cast adds nothing. Dropping it changes neither the resolved type nor the runtime behaviour. If a layout id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment, just as it is today. The generic signature depends on the compile SDK and support library version, which I should confirm, though the IDE warning suggests they already support it. I am not adding a helper like a bind method or view binding. That would be a larger restructuring than this cleanup calls for.

For vibration, I am switching the AboutActivity call sites to AppUtils.vibrate(AboutActivity.this). Before doing that I need to check that AppUtils.vibrate accepts an Activity or Context and gives the same short pulse as vibrate2. I also need to grep for any remaining vibrate2 callers in files I have not touched yet, since other files may still use it. A quick manual test should cover the about screen: it opens, shows the version text, the back arrow vibrates and finishes, and tapping share, rate and email vibrates and starts the right action.